The ResponseUtils helper names are inconsistent and unclear across the app. Examples are getPostImage, getBroadcastImage, fitGallery, isSuccessful and getCreatorName. They should have clearer, consistent names, and every caller should use them, so the media and response code reads uniformly and is easier to maintain.

Today SharePostBinder asks ResponseUtils.getPostImage for the post image at the screen width in two places. One is after PostMediaBinder.buildVideoInfo succeeds, as the poster image. The other is the fallback branch where media is cleared. The helper is being renamed to getImageInfo as part of a wider cleanup of ResponseUtils names. Its sibling helpers are renamed too: getBroadcastImage becomes getImageForWidth, fitGallery becomes getGalleryImages, isSuccessful becomes isSuccess, and getCreatorName becomes getDisplayName. Because the name changes, every caller has to follow or the build breaks.

I'm only renaming, not changing what the helper does. Both calls here keep passing post and displayMetrics.widthPixels, and the null check that handles a native video without a poster stays as it is. I could have kept the old names as forwarding aliases, but that would leave two spellings in use. So I'm updating this file along with ViewBroadcastDetailFragment, ManagerBroadcastReportFragment and the other callers.

A compile across the project is the main check. A test should still pin down that the poster image resolves for video posts and that the fallback branch sets image and clears media.